The four-argument composable lambdas, such as GameCreateLambda, implement an unclear project-local interface, et.o_2, instead of Kotlin's standard four-argument function type. Callers and tooling can't treat them as ordinary functions. They should implement kotlin.jvm.functions.Function4 directly, so they interoperate with normal Kotlin function-typed code.

GameCreateLambda implements et.o_2 and overrides an invoke that takes four Objects. It switches on variant and casts $data and context to suit each use. That et.o_2 name is unclear. Its shape is exactly a four-argument function, so Kotlin's Function4 is the natural type to use. Adding an adapter or keeping an alias would only keep a second, parallel function type alive. Swapping in Function4 leaves invoke's signature unchanged, so the variant dispatch and its ClassCastException on a mismatch stay as they are.

The same change has to land in every implementer, including LeaderboardItemRenderer, FlightItemContent, CourseListItem and the Kotlin LeaderboardRowContent. It also has to land at use sites that cast to the interface, such as GameCreatePagerContent's onEditPlayer. If any place still casts to et.o_2, it would fail at runtime, so I still need to search for remaining references. A test should check that GameCreateLambda can be used as a Function4 and that invoking variant 0 still works.